Across the event-service stubs and skeletons, argument direction is passed to `NVList.add_value` as the bare numbers 1 and 2, with comments saying what each means. That is hard to read and easy to get wrong. The calls should state the intended direction directly, so the code documents itself.

In this file, the skeleton code for `OBEventChannelFactory` unpacks a request whose single ChannelId argument is added with `params.add_value("", param, 1)`. In the first place a comment says that flag 1 is ARG_IN, and in the second place there is no comment at all. The value is correct but opaque. Replacing the literal with `org.omg.CORBA.ARG_IN.value` keeps the same integer on the wire and makes the direction obvious. That also makes the "Flag 1 is ARG_IN" comment redundant, so I drop it. I use the fully qualified name rather than adding an import, which matches how this generated-style code already refers to CORBA types.

The same pattern appears in the proxy and factory skeletons, and one of them uses 2 for an out argument, which should become `ARG_OUT.value`. Comments that only decode the flag go away. Comments that explain why a direction is used stay, reworded. Because the constants equal the old literals, behaviour is unchanged. Any existing round-trip test of create and lookup of a channel by id should keep passing.